In the booking details screen, rows such as phone, email, comment, arrival time, creation date, guest count, rate plan, placement, guest and guarantee sometimes vanish when they should be shown. A row is hidden for one booking whose field is empty. When the list is scrolled, or the same item is rebound with new data, that row stays hidden even though the new booking has a value for it. Each row should be shown exactly when its data is present and the other conditions for it are met, however the views were used before.

The adapter binds booking details into view holders that RecyclerView reuses. For each optional row the bind code follows one pattern. If the data is missing, or `roomsCount > 1` for rows meant only for a single stay, it calls `setVisibility(View.GONE)` on the row container. Otherwise it fills in the text and, for phone, mail and comment, sets a click listener. The "present" branch never sets visibility. Once a holder has hidden `layoutPhone`, `llCreationDate`, `llRatePlan` or any of the others, the row stays GONE for whatever booking is bound to that holder next.

The same gap shows up when one holder binds twice. A booking with several rooms hides rate plan, placement and the single-guest row. If the holder is then given a single-room booking, those rows should come back, and today they don't. The guest total row, `llGuests`, has the reverse problem: it is shown only when `roomsCount > 1`, and its else branch, which probably hides it, is never undone.

The fix is to make every branch set visibility explicitly. Each "present" branch gets `setVisibility(View.VISIBLE)` on its container, next to the existing GONE in the opposite branch. The rows are `layoutPhone`, `layoutMail`, `layoutComment`, `llArrivalTime`, `llCreationDate`, `llGuests`, `llRatePlan`, `llPlacement`, `llGuest` and `llGuarantee`. I could instead reset every row to VISIBLE at the top of bind, or in `onViewRecycled`. Putting the call inside each branch keeps the decision for each row in one place, matches the code's if/else layout, and avoids hiding and then showing the same view in one pass. I'm not changing how phone, mail and comment handle clickability; that is a separate question.

Edge cases. `llArrivalTime` is shown inside the block that fills the date range from `firstBookingDetailsRoomItem`. I need to check where it is hidden, because the condition around that block decides when the row appears. For `llGuest` there are three branches: more than one room (GONE), at least one guest (now VISIBLE), and a case with no guests. I need to look at whether that last case hides the row, or whether a holder reused from a one-guest booking would still show the old guest name. The mail row is shown only after `emailContainer` is built and its trailing ", " is cut off. I should confirm that the branch it sits in can't end up with an empty string that is then shown as a blank, clickable row. The source row has no visibility handling at all, so reuse leaves it unaffected.

No other code should need to change. The layout XML probably declares these rows visible by default, which is why the bug only appears on reuse and not on the first bind. Nothing outside this adapter seems to depend on the rows staying hidden, but that is worth a quick look.

A test should bind one holder twice. First bind a booking with an empty phone, mail, comment, creation date and payment system, and several rooms. Then bind a single-room booking with all those fields filled and at least one guest. Assert that every row container except `llGuests` is VISIBLE and shows the new text. The reverse order should also be tested, to show that rows are hidden again as expected, and that `llGuests` comes back going from a single-room booking to a multi-room one.